The services tests check the wrong things. They assert that the loading placeholder's shimmer has stopped, which is a view detail and not what a user sees. The shopping web view test, which fires page callbacks after its fragment is gone, passes even if that work crashes, because nothing waits for it or watches for errors off the main thread. The tests should assert only real outcomes: rows appear with the right content, and late page callbacks on a detached shopping fragment never crash the app.

In the listing loop, after scrolling until the adapter reaches `total` and checking that the first row mentions "Bir", the test also asserts that the home screen's `shimmer_container` is no longer shimmering. The home content tests make the same check. That ties every listing test to how the placeholder animates. It is probably unreliable under the test runner anyway, and the visibility check on `place_holder` elsewhere already covers "placeholder gone". I'll drop the shimmer assertions and their now-unused `ShimmerFrameLayout` and `assertFalse` imports here and in the home content tests. While there, I'll split the home pull-to-refresh test so the resume-observer check stands as its own test.

The shopping test is weaker than it looks. It swaps the host's child fragment for a blank `Fragment`, then calls `onPageStarted` and `onPageFinished` on the captured `webViewClient`, then runs `waitFor { true }`. That returns at once. Any work those callbacks post to a background thread, or that later touches the detached fragment, can throw where the test never notices. Catching exceptions on the calling thread isn't enough, because the risky part is probably asynchronous.

So I'll install a default uncaught-exception handler that collects throwables into a synchronized list. I'll fire both callbacks, let the loopers and threads settle for 500 ms, and restore the previous handler in a `finally` so other tests aren't affected. Then I'll assert the list is empty, so the failure message shows the actual exceptions. Comparing against `emptyList()` rather than using `assertTrue` keeps that output readable. The `TestApp` helper needs a settle-for-a-duration method; I still have to check whether it has one.